The level loader's mapping from map characters to game objects is hard to read and easy to break. It uses one long nested conditional to create the object, then a second chain of type checks to work out its user-data tag. Adding a tile type means editing both in step, and anything unmatched falls into a cast to a power-up. I want the mapping kept in one clear place, with every existing tile loading exactly as it does today.

Right now each map character goes through a nested ternary that builds the object. 'P' also sets player and 'G' also sets goal. Null means skip the cell. A second ternary then rebuilds the tag from the object: instanceof checks for player, the two enemies, the boss, the coin and the goal, and a final cast to PowerUp that reads its kind. The character-to-tag mapping is really written twice, once forward and once backward. The last branch depends on everything else being a PowerUp. A new object type left out of the second chain would throw a ClassCastException at load time instead of failing clearly. I want the character to map straight to its tag with a switch, where unknown characters give null and `continue`. The object is then built from that tag by a second switch, so each tile is written once in each place. The three power-ups fall through to new PowerUp(data). That works only if PowerUp.kind is the string passed to its constructor, which I should check. The old code passed the same literals, so it probably is.

The player and goal assignments must stay inside the switch arms. The later moving and sensor logic still relies on instanceof, and it doesn't change. The tests share body-placement helpers, so I'm also folding the duplicated moveTo from PickUpTest and CombatTest into a single static helper in Headless that renders one frame after the teleport. PickUpTest's copy currently renders two frames, so its pickups need a look to confirm they still register. A test should load a level and check that each character yields the same class, user-data string, body type and sensor flag as before.